On the buy/sale report list, loading more pages on scroll breaks for good after one bad response. If a page request fails (network error, exception) or the server answers with an error message, scrolling to the bottom no longer loads anything, and the user has to leave the screen to recover. This affects both the buy and the sale detail lists. After a failed page load, scrolling again should retry that same page, not skip it. The list must keep working normally after a temporary failure.

Today both paging requests, buynewticketdetails and salenewticketdetails, go through RetrofitManager.toSubscribe with a ProgressSubscriber. Only the success branch of onNext sets isLoading back to false, after updateListView. The comment there says so outright: after a session timeout or a server error message, isLoading stays true, and the scroll listener then starts no further page loads. Requests that fail as errors never reach onNext, so they leave isLoading stuck too.

isLoading is not the only thing to restore. The scroll listener probably advances pageNumber before it fires the request; I should confirm that where it is set. If it does, clearing isLoading alone means the next scroll asks for the following page and silently skips the one that failed. So on failure I step pageNumber back by one and clear isLoading. Both steps sit under an isLoading check, so a first-page load or refresh that probably never set isLoading does not push pageNumber down.

Two paths need this. The server-error path is the final else in onNext, just before ToolDialog.setReponse shows the message. The transport-error path goes to onError. I could put the logic inside ProgressSubscriber, but that class is shared and knows nothing about this screen's paging. Overriding its error callback from here might also change how it shows progress and error dialogs. A doOnError on the observable chain, after the HttpResultFuncAll map, runs before the subscriber's own onError. It restores the paging state and leaves the existing error display as it is. It also catches failures thrown by the map step. The same block goes into both the buy and the sale request, and I rewrite the comment in the buy branch to match.

Edge cases: if an error reply somehow arrives and the stream then also errors, the isLoading guard keeps pageNumber from being decremented twice. The session-timeout branch (ret == 2 with errcode 3020508) is a separate branch of onNext that I am not changing here. What it does with paging state still needs a look on its own. The success path stays the same: it still clears isLoading after updating the adapter.

A test should load page one, trigger a load-more, and make that request fail both ways: an onNext with a non-success ret, and an onError. In each case it checks that isLoading is false and pageNumber is back to its old value, and that the next scroll asks for the same page number again. It should also check that a failed first load, with isLoading false, leaves pageNumber unchanged, and that both the buy and sale requests behave the same way.